The two wrapper methods in fchsaubenefgracessimulate that delegate to the implementation object store the result in a local String named o4GL and then return it on a separate line. The redundant temporary should go, so the wrappers read more simply while behaving exactly the same.

Today pi_version_extract and simulateBenefGraces each call the matching method on m_fchsaubenefgracessimulateImpl with their parameters. They assign the String result to o4GL and return it on the next line. The variable is used for nothing else. Code-quality checks commonly flag this "assign then immediately return" pattern, and it adds noise to thin delegating wrappers. The fix is to return the call's result directly. Argument order, the declared Open4GL exceptions and the return type all stay the same.

I could also refactor the delegation more widely, but that would go beyond a readability cleanup. Returning directly keeps the bytecode-level behaviour the same, including a null return and exceptions passing through unchanged. Other wrappers in the class that use the same pattern probably deserve a look too. A test only needs to confirm that each wrapper returns whatever the implementation returns and passes the parameters through in order.